The group-exit test in ExitGroupTest fires the exit button and the confirmation's submit with performClick(). That skips anything a real user has to get past: the button being off-screen, or something covering it. The test should press the exit button and then the popup's confirm the way a user would, so it catches screens a person couldn't actually operate.

Right now ExitGroupTest finds bt_exit_group on the group-details activity and calls performClick() on it. It then takes the latest popup window's content view from shadowOf(RuntimeEnvironment.getApplication()) and calls performClick() on tv_submit. performClick() runs the listener directly. It doesn't care whether the view is visible, scrolled into view or covered. The exit button is probably near the bottom of a scrollable details page, so a real tap would first need it scrolled onscreen.

I'll route both presses through the driver's d.app.tap, which some of the other UI tests already use, and call d.app.scrollTo on the exit button before tapping it. DissolveGroupTest gets the same scroll and tap treatment, and the other tests swap their remaining performClick() calls for taps. The popup submit doesn't need a scroll. I'll leave the waits and the asserts on the customGroups rows as they are. The test should still show testuser2 dropping out of GROUP_MEMBER once the detail activity finishes.